Each time the extra-info screen of the dream editor re-runs its setup, another listener is attached to the notes field, so listeners pile up and every keystroke writes the notes several times. Only one active listener should exist, however often setup runs.

Right now the method that wires up the views ends by calling addTextChangedListener on notesEditText with a fresh anonymous TextWatcher. Its afterTextChanged writes the text into getDream().setNotes on every edit. If that method runs more than once for the same EditText, probably on a view refresh or re-bind, the old watchers are never removed. Each edit then fires every one of them. The result is the same for each write, but the work is duplicated, and an old watcher may call getDream() in a stale context.

I'll keep a reference to the watcher in a field. Before building a new one, I remove the previous watcher from notesEditText if there is one. Removing it is more direct than guarding with an "already set up" flag, because the EditText instance itself may change between calls. On the first call the field is null, so nothing is removed. A test should call the setup twice, type into the notes field, and check that setNotes runs once per edit with the latest text.